The cue-point trail code still refers to the math vector, body type and table members by short, unclear names (g with fields a and b, box2d.a, position.a, table.toScreen, table.renderTarget). Those names are being replaced across the project with readable ones, so this class should follow suit: it needs to build against the renamed vector, body-type and table API and keep behaving exactly as it does now. Mixed naming makes the trail hard to read and breaks the build once the shared types change.

Right now the trail stores its table position, asks context.table.toScreen for a vector of type g, and copies its a and b fields into screenX and screenY. createBody uses box2d.a.StaticBody and position.a(0, 0) to place a static body at the origin. Both render paths pass context.table.renderTarget as the scale argument to DigitRenderer.drawDigitScaled. That covers the cue dot (frame 194) and the ring segments taken from FrameTables.pocketFrames. None of these names say what they are, and the shared classes are moving to readable ones: the vector becomes Vector2 with x, y and set, the body type enum becomes BodyType, and the table exposes toWorld, scaleX and originX.

The fix is a straight rename inside this class. I use Vector2 and read x and y, call table.toWorld where toScreen was used, switch to BodyType.StaticBody and position.set, and pass table.scaleX to the draw calls. Ball makes the same substitution of scaleX for renderTarget, and FadingSprite and BallSpawner already pass the table's scale in that slot, so scaleX is the right value there. I'm not changing any logic. The note that body is null before createBody runs still holds and stays where it is, and the fade and slot handling are left as they are.

BallPhysics, Ball, Rack, Shot and the sprite classes move to the same names. Any other users of g, toScreen or renderTarget probably need the same treatment, so I'll search the whole project for them. A test should check that a trail placed at a given point draws at the same screen coordinates and scale as before, and that its static body still ends up at the trail's position.